The command runner's timeout doesn't protect callers from a command that hangs. The output is read to the end before the timed wait starts. If a command keeps its output open and never finishes, the call blocks indefinitely, even though a wait limit was passed. The wait limit should cover the whole run, including reading the output. A command that runs past it should produce a TimeoutException and be destroyed. The returned output should be the same as today, with line breaks still dropped.

Right now the method starts the process and reads its standard output line by line on the calling thread, appending each line to a string. Only after readLine returns null does it start the ProcessWaiter thread and join it for waitInMillis. So the timeout bounds only the time between the output closing and waitFor returning. A process that writes forever, or that simply never closes stdout, keeps the caller stuck in the read loop, and the limit never applies. The existing comment admits this.

The simplest fix is to move the reading into the waiter thread, before waitFor. Then join(waitInMillis) covers both, and the existing timeout-and-destroy path handles hangs either way. I'd rather not add a second thread just for output or switch to waitFor with a timeout, because the waiter already exists for exactly this purpose. The output becomes a field on the waiter that the caller reads after join. Join gives a happens-before edge once the thread has finished. I'll make exitCode volatile, since the caller may inspect it after a join that timed out while the thread is still running.

An IOException while reading now occurs inside run(), so I need to catch it there. Then the thread returns with exitCode still null. That surfaces as a TimeoutException rather than an IOException, which is a behaviour change worth noting. The IOException import stays because the method still declares it for exec. The InputStream import goes away.

A test should run a command that prints and then sleeps past the limit, and check that TimeoutException is thrown promptly. It should also check that multi-line output still comes back with line breaks dropped.